The shared report-form test helpers are flaky and too narrow for the next form test. Opening a task from the main screen goes by its row title alone. The helper can tap the row before the timeline has actually scheduled that task for today. The form tests also have to repeat titles that really belong to the task data. Reading a snackbar only looks at what is on screen at that instant, so a snackbar still on its way is missed, and a stale one can hide the next. I want tests to open a task by its id and read each snackbar reliably. The upcoming test-result form test needs this.

Right now `openTask` takes a title string, builds `MainActivity` on a tall screen, and waits until a view with that text appears in the decor view. Then it clicks the row. A row with the right text can show up before the task itself exists for today in the database. The examination and hospitalization tests also hard-code "Doctor visits" and "Hospital visits". Those titles really come from the stage task. I'll change the signature to take the task id. I'll look the title up through `DatabaseHelper.getStageTask(taskID)`, and the wait condition will also require `DatabaseHelper.getTask(taskID)` to return something before it looks for the row. Those two callers switch to their `TASK` constant. The new test-result form test calls it the same way.

The `snackbar(Activity)` helper currently just scans the view tree once. Snackbars appear after animation and queueing on the main looper, so an immediate scan can return null. Once shown, a snackbar stays until it times out, and the snackbar manager queues the next one behind it. So a test that expects two snackbars in a row would read the first one twice. I'll make the helper idle the main looper in 100 ms steps, up to 20 tries, until text appears. It then idles another 3 seconds so the current snackbar times out before returning. This keeps the looper-driven approach the helpers already use, rather than reaching into Material internals to dismiss the snackbar.

For edge cases: if no snackbar ever shows, the helper still returns null after the polling and the trailing idle, so callers asserting absence keep working. Two things I haven't confirmed. If a snackbar lasts longer than 3 seconds, the next read could still see it. I should also check that the `getStageTask`/`getTask` calls hold up if the id is wrong. Tests should pin down that each task opens by id, and that consecutive snackbar messages read back in order.